The view lookups in this adapter, and in the other adapters, fragments and activities, still cast the result of findViewById to the target view type. The casts are redundant and clutter the code. They should go, with behaviour left unchanged.

In getView, the adapter takes the row's TextView and ImageView by calling findViewById and casting the result, for example (TextView). The project probably now builds against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target and the cast only adds noise and lint warnings. Dropping it changes nothing at runtime. A wrong ID or type would still fail, just as the cast would have. The null-item branch, where a reused row keeps its old title and image, is a separate matter and I leave it alone.

The same pattern appears in CastAndCrewAdapter, LatestMovieAdapter, LatestMovieFragment, WebViewActivity and MovieDetailsActivity, so I clean them all together. MovieDetailsActivity already has an uncast lookup for mAdViewLargeSize. No new test is needed. Compiling without errors and the existing screens inflating normally is enough to confirm it.